The GDT ad adapters report failures with bare numeric codes written inline: 10007 for no-ad, load and render failures, and 10018 for a reward video that is not ready to show. This is hard to read and easy to get wrong when codes change. Every adapter, including the stick-video one, should report errors through the SDK's shared named error codes, and the values callers receive should not change.

In the stick-video GDT adapter, three places build an FFAdError with the literal 10007. The first is the null-ad branch, where the message is "广告返回为null". The second is onRenderFail, which destroys the NativeExpressADView and then calls the two-argument adError(false, ...) overload. The third is onNoAD, which passes on GDT's own error code and message as the sub-code. The same literal appears in the splash, insert, banner, native, native-express and reward-video adapters. The reward-video adapter also uses 10018 for "ad not ready". I will replace these literals with the named constants FFAdErrCode.ktErrorCodeUnionNoAD and, for the reward case, ktErrorAdTShowNotReady, and add the import to each file.

I am keeping the call shapes exactly as they are. The render path stays on the false-flag overload, sdkSn is still passed, the sub-codes and message texts stay the same, and the destroy-before-adError order stays in place. I am not splitting render failures off into a separate code here, even though the code hints they differ, because that would change what callers see. I still need to check that the constant values are 10007 and 10018. A test should assert that each failure path yields the same numeric code and sub-code as before, and the same render/load flag.